The image input screen and its Facebook album screens work, but the code is hard to follow. The activity-result handling in ImageInputActivity matches on bare numbers (0, 2, 5, 7 for requests and 2 for the "share finished" result), so you cannot tell which screen a branch belongs to without reading comments. Some names also mislead: a margin passed as the bottom margin is called a left margin, a plain parameter looks like a member field, and a full-size photo URL is named as a thumbnail. Clean this up so the code reads correctly, with no change in behaviour.

Today ImageInputActivity.onActivityResult switches on raw request codes. 0 goes to receiveImageFromPhotoLibrary, 2 goes to receiveImageFromFacebookAlbum, 5 unpacks extras from the Messenger flow, and 7 handles the return from AdjustFacePosActivity, where result code 2 is passed upward with setResult(2) and finish(). The same numbers appear again at the call sites: startActivityForResult(i, 0) for the gallery pick, startActivityForResult(intent, 2) for FacebookAlbumActivity, and getRequestCode returning 5 or 7 depending on the Messenger setting. The comments exist only to explain the numbers, which shows the numbers do not explain themselves.

My plan is to use named values from StartActivity: REQUEST_PHOTO_LIBRARY, REQUEST_FBALBUM_ACTIVITY, REQUEST_FROM_FBMESSENGER, REQUEST_ADJUSTFACEPOS_ACTIVITY and RESULT_SHARE_END. StartActivity seems the natural home because it is probably the root of this chain, and the result code has to agree across several activities. I still need to confirm that these fields exist there, or add them, as static final ints. Case labels need compile-time constants, and two equal values would be a duplicate-label error. I also don't want a second, local set of constants in ImageInputActivity that could drift apart from StartActivity's.

The values must stay exactly 0, 2, 5 and 7 for requests and 2 for the share-end result. AdjustFacePosActivity and whatever started ImageInputActivity probably still compare against 2 directly or through the same constant. If RESULT_SHARE_END had any other value, the exit chain would quietly stop unwinding. So I'll check every setResult and resultCode comparison in the related activities before relying on the name. The request-code values only need to be unique within this activity's own dispatch, but I'll keep the old numbers anyway so nothing else notices.

The other fixes are naming and small cleanups. In the Facebook button layout, the second margin passed to UICommon.setSizeAndPosForScreenRatio is named mfbbaseLeftMargin, but the alignment flags true, true, false, false and its position in the argument list suggest it is a bottom margin. Renaming it to mfbbaseBottomMargin keeps the value 10 and the call itself. reflectCameraCount takes a parameter called mCameraCount, which looks like a field and could be confused with one; cameraCount is clearer, and the check stays "> 1". The two dialog fragments' newInstance methods can return the new instance directly instead of through a local variable.

The same cleanup covers the neighbouring Facebook screens. In FacebookAlbumActivity, the cast on mFBAlbumInfolist.get is redundant if the list is already typed with FBAlbumInfo, and the rootObject alias for jobj adds nothing. In FacebookAlbumPhotosActivity, Color.TRANSPARENT replaces the literal 0x00000000, which needs the android.graphics.Color import. getPhotoForInput's parameter becomes photoURL, because its doc comment says it receives the full-size URL from the cell tag, not a thumbnail.

Nothing here should change behaviour, so a test should hold the routing fixed. Each entry point must start its target with the same request code as before. A result coming back on each code must reach the same handler. A share-end result from AdjustFacePosActivity must still make ImageInputActivity set that same result and finish. A small check that the StartActivity constants keep their numeric values (0, 2, 5, 7 and 2) and that the four request codes are distinct would catch a later edit that breaks the cross-activity contract. The Facebook button position and the turn-button visibility for one camera versus several are worth a quick manual look.